On the withdrawal screen, the selected bank row shows the wrong details. The bank icon never shows the bank's logo, and the line meant for the account number shows the wrong value. The mapper that fills the bank detail object stores the logo URL and the account number in fields other than the ones this binding reads. The row should show the bank's real logo, with the "no selected bank" drawable as a fallback when there is no logo or it fails to load. It should also show the real account number.

Today the binding checks `bankDetailGetValue.bankLogoUrl` to pick between the placeholder drawable and a URL load, both done through `ImageRequestBuilder`. The mapper keeps the logo URL in `accountNumber` and the account number in `bankCode`. So `bankLogoUrl` is probably always empty and the icon always falls back to `wallet_ic_no_selected_bank`. Meanwhile `balanceText` is set from `accountNumber`, so it shows the logo URL instead of the account number. That is the bug: the binding reads fields by their names, not by what the mapper puts in them.

I could rename the fields or fix the mapper instead. But other screens may rely on the current mapping, and changing the mapper would need a look at every reader. So I keep the mapping and read the fields it actually fills. I leave a comment on each read so the odd field choice is explained.

For the image I move off `ImageRequestBuilder`, as the other wallet screens are doing in this same change, and load with Glide. I set `wallet_ic_no_selected_bank` as both the placeholder and the error drawable, so a bad or slow URL still shows the fallback. When the URL string is empty I skip Glide and call `setImageResource` directly. The `isAccountIncomplete` check that toggles `iconImage` visibility stays as it is. With the builder no longer used, its import goes away.

A test should bind a bank detail whose `accountNumber` holds a logo URL and whose `bankCode` holds the account number. It should then check that `balanceText` shows the `bankCode` value and that a Glide load is started for that URL. It should also check that an empty `accountNumber` gives the placeholder resource, and that an incomplete account still hides the icon.